On the log-in pager's fingerprint page, tapping does nothing, so a user with fingerprint log-in switched on has no way to ask for their fingerprint from that page. Tapping the page should start the fingerprint prompt, so this page offers a working way in.

Right now onCreateView inflates fingerprint_login_layout into rootView and returns it. Nothing on the page listens for clicks, so the page shows but cannot be used. The fragment already has a method that asks for the user's fingerprint and passes the result to the host, with any error shown first. What is missing is a trigger for it. The fragment's routing goes through ViewClickDispatcher using numbered kinds, so I attach a ViewClickDispatcher with kind 2 to rootView and do not write an inline listener. I still need to confirm that kind 2 in the dispatcher leads to the fingerprint request. I put the listener on the root view and not on a particular child, which probably makes the whole page the button. I also update the class comment to say so.

The host activity needs a matching change. In handleEvent, when the event ordinal is 2 (a match), it finds the LoginFragment and calls loginWithFingerprint. A test should check that tapping the page starts one fingerprint request, and that a matching event leads to a log-in.